The edit-portfolio data controller interface no longer agrees with the code that implements and uses it, so the module does not build. The creation data class and the goal-selection screen need a contract they can match, with portfolio creation and goal selection working as before.

Today `EditPortfolioDataController` declares `setCurrentPost(post: EditPortfolioPost?)`, a pair of functions `isGoalEnabled()`/`setGoalEnabled()`, and `isPostCreation()` as a function defaulting to false. `PortfolioCreationData` now overrides `setCurrentPost` with a non-null `EditPortfolioPost`; its backing field is non-null and starts as `emptyEditPortfolio`. That signature no longer matches the nullable one, so the override fails. `SelectPortfolioGoalViewModel` reads `dataController?.isGoalEnabled` as a property. I'll make the interface follow the callers rather than revert them. The get/set pair becomes one `var isGoalEnabled`. `isPostCreation` becomes a `val` whose default getter returns false. `setCurrentPost` takes a non-null post. `getGoal`/`getCategory` stay functions because the implementer overrides them as functions.

Dropping null from `setCurrentPost` means any caller that passes null now needs a look; clearing should probably mean resetting to an empty post. Other implementers that override `isGoalEnabled()`, `setGoalEnabled()` or `isPostCreation()` must switch to property overrides. Tests should check that goals are fetched only when `isGoalEnabled` is true, and that `isPostCreation` defaults to false.